The comments in StockAuditRow have drifted from the code they describe. The field comment on primaryItem says the summary holds a HandoverBalance, but the summary branch casts it to ClosingTotals. Comments about the deficit/surplus text and about the constructor's trust in its caller refer to a capitalDifference value, yet the code reads netSettlementRp. Anyone reading the file to understand the settlement display gets pointed at types and fields that don't match. The documentation should name what the code actually uses, and behaviour must not change.

In the summary branch, invoke casts primaryItem to ClosingTotals. It builds the "MODAL MINUS " text from Math.abs(balance.netSettlementRp) when primaryFlag is set. Otherwise it builds "MODAL PLUS " from netSettlementRp unchanged when secondaryFlag is set, and falls back to "PAS / COCOK (Rp 0)". The constructor takes a ClosingTotals too. Three comments describe the old model: the primaryItem Javadoc names HandoverBalance, and the inline comment and the constructor Javadoc talk about capitalDifference. The types and field were probably renamed at some point and the comments were left behind. That matters here because the comments are the only explanation of the cast contract and the sign handling.

The fix is to edit the comments only, so they name ClosingTotals and netSettlementRp. I'm keeping the substance of each comment. Deficit is checked before surplus. Only the deficit side takes the absolute value, so -50000 renders as "MODAL MINUS " plus the formatted 50000, while the surplus side prints the raw value. The caller decides the flags, and nothing checks them against the sign. I'm deliberately not touching the surplus-side formatting or adding a sign check. This is a documentation correction, and changing what gets displayed belongs in a separate decision.

Nothing compiles differently, so no test depends on this. I should still grep the rest of the file and its callers for leftover mentions of HandoverBalance or capitalDifference in comments and fix them the same way. If a display test for the summary exists, it keeps pinning the three strings and colours exactly as they are.